A few names in App are misleading and make the code harder to read. The process output reader is called strCon, which says nothing about what it holds. The getRepository parameter is spelled gifDir, although its javadoc says it must be the .git directory. I want names that say what they are, with behaviour left exactly as it is.

In the command-running method, a BufferedReader named strCon first wraps the process's standard output. When the collected results list is empty, it is reassigned to wrap the error stream. The name suggests neither use. I'm renaming it to reader, since the one variable serves both streams in turn. Splitting it into two variables is the other option the code suggests, but a single reassigned reader matches the current flow and keeps the change a pure rename. Either way, the error stream is read only when results.size()<=0, and that condition stays as it is.

In getRepository, gifDir is a typo for gitDir. The javadoc already says the argument goes to setGitDir and must be the .git directory, so gitDir matches both the builder method and the documentation. Java parameter names are not part of the call signature, so callers need no edits. The PomUtils clean-ups are similar naming fixes and don't touch this file. No new test is needed. Existing tests around command execution and repository opening should still pass unchanged.